The blockade tests check the block count and the never-expiring last period by driving a lone Blockade object by hand, with its own periods setting. That duplicates the service-level test and skips the path production code uses. The rule that the last period of "5,15,0" never expires should be checked through the Blockades service instead.

Right now blocksCountUpAndTheLastPeriodNeverExpires builds a bare Blockade and drives it through block, isBlockOngoing(periods), unblock(false), two more blocks and unblock(true). It asserts a count of 3 while the block is ongoing, and 0 after the reset. Right next to it, unblockWithAndWithoutReset already drives Blockades with block on "A", unblock without reset, a second block with a count of 2, the active-blockades key set, and then the reset to 0. The two tests overlap almost entirely. The standalone one also hands a periods value straight to Blockade, so it probably ties the test to internal API rather than to the service's own configuration.

I will drop the standalone test and extend the service test with one more block of "A" just before the reset. That third block falls in the third period, which is the 0 in "5,15,0". I will then assert that blockades.isBlockOngoing("A") is still true, with a comment saying this last period never expires. Keeping the reset assertion right after it still proves that unblock(true) clears a block in the endless period, and that unblock on an unknown key stays harmless. The test should pin down both facts: a third block stays ongoing, and a reset brings the count back to 0.